The web fragment misbehaves in three ways. Tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the app. The check that decides whether a failing URL is a host page needs both ".html" and ".htm" in the URL, when either one should be enough. The background reachability check in switchNetWorkStatus leaves its HTTP connection open and touches the fragment's webView after the fragment may have been torn down. These paths should fail quietly instead of crashing, classify failing URLs correctly, and release their connections.

In the URL-loading override, mailto:, geo: and tel: links are handed to an ACTION_VIEW intent and passed straight to startActivity. A tablet without telephony, or a device with no mail or maps app, has nothing to resolve that intent, so ActivityNotFoundException goes uncaught and the app crashes. I want to wrap the startActivity call and catch that exception. Printing the stack trace is enough for now. I could resolve the intent through the PackageManager first, but the try/catch is shorter and also covers handlers that disappear between the check and the launch.

isRequestHostUrl joins its two indexOf tests with &&. Any URL containing ".html" also contains ".htm", so the second test adds nothing, and a plain ".htm" URL returns false. The intent is clearly "either extension", so the fix is ||. The result should be true for both ".htm" and ".html" URLs and false for other URLs.

switchNetWorkStatus runs on a raw Thread, opens a URLConnection, reads the response code and never disconnects. I'll read the code inside try/finally and call disconnect() in the finally block, so the connection is released even when getResponseCode throws. The existing outer exception handling stays as it is.

The Runnables are posted through the webView field, which is read from the worker thread when the result comes back. By then the fragment may have nulled that field, probably when its view is destroyed, though that still needs a look. I'll capture webView into a final local, hostView, before starting the thread and post through that. Inside each Runnable, which runs on the UI thread, I'll return early if webView is null before setting isRequestFail, toasting or calling loadBlank. getString would also fail on a detached fragment, and the null check probably covers that case too, but it is worth confirming where webView is cleared.

Tests should check three things: an unresolvable tel: intent does not crash, isRequestHostUrl handles both extensions, and a 404 result that arrives after the view is torn down does nothing.